Tapping "Arkadaşını Getir" in the main drawer does nothing today. The menu item exists, but choosing it neither closes the drawer nor opens the "bring a friend" screen with the referred friends and the share link. Members should reach that screen through the drawer itself. The J21 test should prove this by driving the real drawer the way a user would, not by calling an activity method directly.

In MainDrawerPresenter, the menu handler maps MainDrawerMenuType.REFERENCE to Unit, so a tap on the item is swallowed. The J21 test in MemberReferenceJobTest hides this. It casts app.current() to MainActivity and calls onNavigationRefresh() itself, which is what the drawer would call, and then checks the screen for #rvMemberReference and "Name 1". The test passes while the real path stays dead. The existing comment says only that Reference has no navigation of its own here. I won't add a navigator call for it. Closing the drawer with view?.closeDrawer() should let that existing refresh path run. I still need to confirm that closing the drawer actually leads to onNavigationRefresh.

For the test, I'll open the drawer by tapping imageButtonToolbarAvatar, wait 600, tap the "Arkadaşını Getir" label, then wait 2000 as before. The MainActivity import goes. The drawer's rows may not all fit on the default Robolectric screen, so I'll pin a tall phone with @Config(qualifiers = "w400dp-h2000dp"). The assertions stay the same: the list and the referred friend's name.